The withdrawal record bean carries fields that nothing in the app reads: detail, type, pay_detail and pay_amount. Like several other beans in the package, it declares more than the screens use. Trim it to what is actually consumed so the model reflects real use and stays easy to maintain.

WithDrawBean currently mirrors the full /withdraw item: amount, detail, type, pay_detail, pay_amount, status, created_at and bank_account. Probably only amount, status, created_at and the bank account are shown by the withdrawal list. The others are dead weight that suggests the app depends on them. The same cleanup is running through the other beans. ConsumeBean, the comment beans and the response wrappers are all losing their unread fields. I want this one to match.

I drop the four fields and their lines in the sample comment at the top. I keep the class and the remaining property names unchanged, so JSON mapping of what stays is the same. Extra keys in the response are simply ignored by the parser, which still needs confirming for the one in use. Before removing them I need a project-wide search for detail, type, pay_detail and pay_amount on withdraw beans, including adapters and any data binding, since a leftover reference breaks the build. A test would parse a sample withdrawal item and check that amount, status, created_at and bank_account still fill in.